The adapters call the shared text helper under several different names (prefixedText, formatCurrency, startText), and some import it from a different package than others. The order review screen should use the same single helper as the other adapters, so the project builds against one utility and the order number, date, address, contact and price lines keep showing the same text.

In the order review binding, each step hands a string and a view to ViewUtils.prefixedText, then appends a value to the returned builder and sets the result on the next view. The other adapters do the same with prefixedText, formatCurrency or startText. The shared util.ViewUtils class now has one method for this, setTextAndStartBuilder, which sets the given text on the view and returns a new StringBuilder holding only the prefix. So I rename the three calls here to that method rather than keep an alias for each old name. A single name across adapters is easier to follow than several wrappers doing the same thing. The ViewUtils import in this file still needs a look so that it points at util.ViewUtils.

Because the builder starts from the prefix alone, orderDate reads "ORDER DATE - " plus the date. The contact view reads "Contact +91 " plus the contact. originalPrice reads "₹" plus the product price. The earlier string only goes onto the view passed in. The inline comments here still mention prefixedText, so they probably should be updated too. A binding test should check each of these five views' text for one sample item.